The manifest checker crashes with a NullPointerException when the app declares no activities or requests no permissions. The package manager reports those arrays as null rather than empty. The checker should handle that case and report nothing found, so apps with minimal manifests can use it without crashing.

Today the activity collector loops directly over packageInfo.activities after calling getPackageInfo with GET_ACTIVITIES. The permission collector indexes packageInfo.requestedPermissions.length after calling it with GET_PERMISSIONS. PackageManager leaves these fields null when the manifest has no matching entries. Only NameNotFoundException is caught, so the NPE escapes to the caller. The fix is to treat a null array as empty. For activities I wrap the loop in a null check. For permissions I fold the null test into the loop condition, which keeps the existing API 16 branch and its comment as they are. When the array is null, the collected set stays empty, which is what it would be with no entries.

requestedPermissionsFlags is still read unchecked. That is fine when requestedPermissions is non-null, because the two are filled together, but I should confirm it. Tests should cover a PackageInfo with null activities and one with null requestedPermissions, and expect empty results and no exception.